Three test classes (RecordServiceTest, PlayerScreenTest, CameraScreenTest) each carry their own copy of the same loop. It advances Robolectric's main looper in 200 ms steps and pumps the service host after each step. The duplication makes the tests noisier. Any later change to how simulated time passes would have to be made in three places. I want one shared way to let time pass in these tests, with the current timing kept exactly as it is.

Each test class has a private runFor. It loops from 0 up to millis in 200 ms increments, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), then calls host.pump(). RecordServiceTest's version takes the ServiceHost as a parameter. The other two read a host field. Every copy depends on the host's pump, so the natural home for the loop is ServiceHost itself, as an instance method that calls its own pump(). That is simpler than a static helper, which would still need the host passed in. The step size and loop bounds have to stay identical so the existing assertions still hold, for example "00:00:03" after 3000 ms and the 2200 ms waits around the map zoom.

The unused command(String action) helper in ServiceHost can go at the same time. I should still check that nothing calls it. Once the private copies are gone, the Looper and Duration imports become unused in the three test classes. ServiceHost will need Duration and shadowOf available, so I need to check its imports. Every call site switches to host.runFor(n). No new test is needed, because the existing timing assertions already pin the behaviour.